The group screens are cluttered with casts that serve no purpose. The view holders cast every findViewById result to its exact view type. The activities and fragments cast Parcelable extras and arguments to Group before passing them on. The category section casts list items it reads. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In GroupViewHolder the constructor looks up each child view and casts most of the results to the field's type. That covers viewGroup, viewBtnShowAll, imgGroupType, btnShowAll, imgGroup, textGroupName, textGroupMembers and joinBtn, which are cast to LinearLayout, AppCompatImageView, AppCompatButton or AppCompatTextView. The border lookup already has no cast. Since findViewById is generic, probably on the project's current SDK, the compiler infers the target type from the field being assigned. The explicit casts are redundant, so I am dropping them rather than changing any field types. At runtime nothing changes: a layout whose id points at a different class still fails with a ClassCastException at assignment.

The same clean-up belongs in GroupDummyViewHolder and GroupsCategoryViewHolder. It also fits the spots where a Parcelable is cast to Group before presentView is called, in GroupInformationActivity, GroupSettingsActivity and GroupSubgroupsFragment. Those compile only if the generic getters infer Group from presentView's parameter, which I should confirm. GroupCategorySection's cast on category.getGroups().get(position) can go only if getGroups() returns a typed list. A build is the main check, and existing UI tests should pass unchanged.